The code that resolves encoded resource strings for exception messages and parameter names goes through several differently named helpers. PropertyWriter calls `bek.a`, MimeHeaderWriter uses `EncodedStrings.decode`, and HeaderCollection and MapiMessageItemBase use `ByteDecoder.decode`. The opaque `bek.a` name in particular makes the code hard to read. All these call sites should use one clearly named decoder, with exceptions and messages behaving exactly as they do today.

In PropertyWriter, the argument-null checks for `bag`, `property` and `encoding` get their exception text from `bek.a(...)`. So do the two `ArgumentOutOfRangeException` throws in the switch defaults. Other classes use `EncodedStrings.decode` or `ByteDecoder.decode` for the same job. The name `bek.a` says nothing about what it does, and using three entry points for one task invites drift. I am routing every call through a single `ResourceStringDecoder.decode(byte[])`. I am not keeping one of the existing helpers, because none has a name that fits across all the callers. I am not adding wrappers either, since that would only pile up more indirection.

The edit is purely mechanical: the same byte arrays go in and the exception types and arguments stay the same. The other files need the same swap, and I still need to check that no remaining caller references the old helpers before retiring them. I also need to confirm that `ResourceStringDecoder.decode` decodes identically to each old helper, including for empty arrays. A test should pin that the null-argument and out-of-range exceptions still fire with unchanged parameter names and messages.